The call-to-action view still builds its icon decoration shape with a separate in-house shape package that the project wants to drop. It should use Material Components' own shape appearance model instead. Its horizontal and vertical padding setters also route through a helper with an unclear name rather than the view's content-padding API. There is one more gap: code outside the view cannot read the style the view was inflated with, so nothing can restore that look after restyling it. The view should expose that inflated style as read-only, and it should keep looking and behaving as it does today.

Today the constructor reads the styled attributes and builds the icon decoration shape with ShapeModel.builder from the local shape package. It passes the shape resource at index 9, a zero, and an explicit FixedCornerSize(0) as the default corner. It then bundles everything into a private lateinit Style and passes it to applyStyle. Nothing outside the class can see that Style, so a caller that applies a different style has no clean way back to the XML one. The padding properties call f(...) with the existing content padding. That name says nothing about what it does; it should be the view's setContentPadding.

I want to move to MaterialShapeDrawable's own model, ShapeAppearanceModel, which the file already half uses. Its builder takes the context, the shape appearance resource and an overlay resource, which I pass as 0. It probably falls back to a zero corner size by default, so the explicit FixedCornerSize argument can go without changing how things look. Keeping a thin wrapper over the old package would leave two shape models in play, and getting rid of that is the whole point. One edge case needs care: when attribute 9 is absent the resource id is 0, and the Material builder should still give a plain zero-corner shape. I need to confirm that.

For the style, I'll rename the field to defaultStyle and make it public with a private setter. Callers can then read it and pass it back to applyStyle, but only construction can assign it. The comment about additionalState still being null at construction time stays true. The text decoration hook also changes: the LinkStyle-side method is now called applyStyle, so the call inside applyStyle's textDecoration branch moves to that name. The underline paint flag handling stays as it is. I still need to check the other users of the old shape package and of applyDecoration so they move in step.

Tests should cover four things. Inflating with a shape appearance attribute should give the same decoration geometry as before, and inflating without one should give square corners. Setting paddingHorizontal should change only the left and right content padding, and paddingVertical only the top and bottom. defaultStyle should reflect the XML attributes right after construction. Finally, a style with a textDecoration should still set UNDERLINE_TEXT_FLAG on the text view.